In the car details dialog, the general specifications section shows the literal text "null" for mileage per month when the vehicle or its mileage is missing. When the fuel type is missing, the values column drops a row, so the values no longer line up with their titles and the seats value sits beside the wrong title. Missing values should show as blank, and every value should stay beside its own title.

In GeneralSpecifications the values column lists descriptions that must match the titles column row for row. Brand and model already fall back to an empty string. Mileage calls toString() on a nullable chain, so when vehicle or mileagePerMonth is null the text "null" is shown. The fuel type row only emits a GeneralSpecificationsDescription inside a let when fuelType is non-null. When it is null the column holds seven rows against eight titles, and everything after it shifts up one row. Right now that is only the seats row.

For mileage I switch to a safe call on toString() with an elvis fallback to "", the same as brand and model. For fuel type I always emit the description and let the let only produce the string, with "" as the fallback. That keeps the row count fixed at eight. I could make the whole section conditional or show a placeholder dash instead, but an empty string matches what is already done. The comments need rewording to describe the new behaviour. A test should render the section with a null vehicle and a null fuelType. It should check that no "null" text appears, that the values column has eight rows, and that the seats value sits on the same row as its title.